When the command stream reports a failure, the command helpers never hear about it. If a list-commands query gets an event carrying an error, the exception is thrown on the service's callback thread, and the caller keeps waiting. Errors passed to a stream callback's error method are ignored entirely, both when listing commands and when executing one. Callers then sit until the timeout, or indefinitely, and learn nothing about the real cause. Stream failures should end the wait at once and reach the calling thread as a CommandException that carries the underlying exception.

Right now, in listCommands, the callback counts the latch down only for an event whose getError() is null. An event with an error makes onStreamEvent throw that error on the service's thread, so the waiting caller never hears of it and the latch stays where it is. The error(Exception) callback is an empty method. The execute path has the same empty error(Exception) handler. Both methods block on a CountDownLatch of one, so any failure reported through these routes turns into a timeout or a hang. The only thing they send back to the caller today is a CommandException when the wait times out or is interrupted.

I want to keep the latch design and treat an error as a second way to finish. Each callback gets an ObjectWrapper<Exception>, next to the existing result wrapper. In listCommands, an error event records its exception and falls through to the same countDown as a good event. Both methods' error(Exception) handlers record the exception and count down. After the await, and after the existing interrupt handling, the caller checks the wrapper and throws a CommandException that names the query (for execute, the command ID and item ID) with the stored exception as its cause. Throwing from the callback cannot reach the caller, so moving the exception across threads is the only useful option. The countDown/await pair probably gives the needed visibility for a field written on the callback thread. The snapshot helpers for StateTree and DataView get the same handling.

For tests, I would use a stub service that sends either an error event or a call to error(). Each should make the method throw CommandException promptly, well inside the timeout, with the original exception as the cause. A normal event should still return the result.